Several Robolectric UI tests (QR scan, voice message, doc scan, device file picking) each repeat the same block that grants the permissions the top screen last asked for and feeds the result back to the activity. Some also repeat the steps for starting a new group conversation and for reading a chat's board id. The copies should be consolidated so the tests read as user steps and stay consistent when the permission flow changes.

Today QRScanActivityTest, after tapping "btn_scan_qr" and "Agree", takes host.top() and works through it by hand. It reads the last PermissionsRequest from its ShadowActivity and grants those permissions on the application shadow. It then builds an int array filled with PERMISSION_GRANTED, calls onRequestPermissionsResult with the request code, and settles the host. VoiceMessageTest has the same logic as a private allowAskedPermissions helper. DocScanTest and DevicePicker.pickFromDevice inline it again against the chat activity.

I plan to lift this into one public static helper on DevicePicker. It takes the Host and the Activity that asked, and the tests do not import DevicePicker yet. Passing the activity explicitly matters. DocScanTest asks on the chat screen it holds, while QRScanActivityTest asks on whatever is on top, so a helper that always used host.top() would not fit both. In this test the call becomes DevicePicker.allowAskedPermissions(host, host.top()). The Activity, PackageManager and ShadowActivity imports go, but shadowOf stays because the camera part still uses it. The conversation-creation and board-id lookups move into ChatSteps for the other tests.

The existing assertion that QRScanActivity ends up on top checks that the helper still delivers the grant and settles. It should keep passing unchanged.